The gallery's dependency wiring is hard to read and maintain. The component that hands out the media repository, Picasso, its cache, the file manager, the analytics tracker, the deleter, the restorer and the other app services declares its providers and return types with short, unclear names, and calls every provider through a bare b(). The generated factories do the same. I want this wiring expressed with the standard dependency-injection provider and factory types and with Picasso's real type names, under the app's component interface. The getters and the build order should keep working as they do now.

Right now GalleryComponentImpl holds twelve provider fields typed as b.a.a_2 and fills them in initialize. The component implements GalleryComponent. Most of the fields wrap a module factory in a.a.b_2.a(...). modelProvider and nModelProvider are assigned directly from ModelProvider and NModelProvider. Each getter calls b() on its provider and casts the result. Picasso shows up as ak and its cache as com.squareup.picasso.aa. None of these names say what the types are. Because of that, a reader can't tell that picassoProvider gives a Picasso or that a.a.b_2.a is the memoizing wrapper.

The readable forms all exist already. The provider type is javax.inject.Provider, and get() is its one method. The wrapper is dagger.internal.DoubleCheck.provider. The factories implement dagger.internal.Factory. ak and aa are Picasso and LruCache. So the fix is to rename things throughout. It is not a change to behaviour. The component should also implement AppComponent in place of GalleryComponent. I still need to confirm that AppComponent declares these exact getters with the new return types (Picasso, LruCache). Otherwise the @Override annotations won't compile.

I could add generic parameters to every field, which would make the casts in the getters unnecessary. MediaDeleterFactory and MediaRestorerFactory already move to Factory<MediaDeleter>, Factory<TrackingMediaRestorer> and Provider<MediaRepository>. But PicassoFactory, TrackerFactory and HttpClientFactory stay raw: they return Factory from create and Object from get(). If I typed the component fields generically, it would not line up with them. So I'm keeping the fields as raw Provider and keeping the casts. The comment on getModel about ClassCastException stays true that way. Generics can come later, together with the factories.

Order in initialize matters and stays the same. modelProvider is assigned first because MediaDeleterFactory and MediaRestorerFactory take it. contextProvider and downloaderProvider come before picassoProvider, which depends on both of them. I'm only swapping a.a.b_2.a for DoubleCheck.provider. I'm assuming they are the same scoping wrapper, but I'll check that DoubleCheck.provider accepts the raw Factory that create returns. modelProvider and nModelProvider stay unwrapped, as the comment above them says, and that comment needs to name DoubleCheck.provider now. The class comment should say get() instead of b(). The factories' null checks, which throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", are unchanged.

Other places have to change along with this. Every factory that has a create method used here needs to implement Factory and take Provider arguments: PicassoFactory, TrackerFactory, HttpClientFactory, MediaDeleterFactory, MediaRestorerFactory, and presumably ContextFactory, PicassoCacheFactory, DataSourceFactory, SettingsFactory and ItemDetailFactory too. ModelProvider and NModelProvider have to become Providers with get(). AppModule's providePicasso has to take a Context and an LruCache and return a Picasso. Any caller of getPicasso or getPicassoCache that still uses the old names, and anything that refers to GalleryComponent, needs a look.

A test should check the following:
- Each getter returns a non-null value of the declared type.
- The DoubleCheck-wrapped providers return the same instance on repeated calls; getPicasso twice should give the identical Picasso.
- The LruCache from getPicassoCache is the same instance the Picasso was built with, which shows downloaderProvider is shared and not rebuilt.
- getMediaDeleter and getMediaRestorer work after construction, which confirms modelProvider was assigned before they were wired.
- A module that returns null from a provides method causes a NullPointerException with the message above.